The wash data view model no longer matches the current shared color helper and wash-record entity, so the month calendar that highlights washed days breaks. It should build again and keep marking each washed day in the blue highlight colour, other days differently.

While building the day markers, the view model reads each record's date with a Java-style getDate() call. It then lazily creates the shared ColorHelper through a double-checked block on ColorHelper.singleton and uses it for the bgColor_6666FF scheme colour. The record entity is now probably a Kotlin class with a date property. The helper's shared instance is now exposed as instance, probably with a getInstance/setInstance pair. So both call sites have to follow the new names. I keep the same double-checked creation and only rename, rather than changing how the singleton is obtained, so behaviour stays identical. The substring(8, 10) day parse and the null check on the date stay as they are.

The calendar widget's drawable and animation references are also losing their data_ prefix, and I still need to check those resources resolve. A Robolectric test should do two things. First, insert one record on 2024-02-10 and check that February 2024 yields 29 markers, with only day 10 in the washed colour. Second, check that a month with no records posts null list and marker events.